The daily-rent car screen declares named values for its two rent modes, half-day and full-day, but everywhere it branches on the mode it compares against the bare numbers 1 and 2. Even the comment on those values admits this. A reader has to remember which number means which mode, and the names could drift away from the checks without anyone noticing. The mode checks should read by name, so that the estimate request and order-type selection clearly tie to half-day or full-day rental. Behaviour must not change. A redundant cast in the wallet-account result handling can be tidied at the same time.

Right now `rentType` is filled from the "position" argument. It is then checked in three places: when a car type is picked, when the car list finishes loading, and when the order is built. The first two call `ApiService.getExpectCostAction` with "OT00005" or "OT00006". The order path calls `orderInfo.setOrderType` with the same codes. Each check compares `rentType` to the literals 1 and 2. The class already has `HALF_DAILY_RENT_CAR = 1` and `DAILY_RENT_CAR = 2`, but nothing uses them, and the field comment says outright that the code compares against the literals.

The fix is to swap each literal for its named constant and keep each comparison in its current form, Yoda-style or not. The constants hold exactly 1 and 2, so every branch behaves as before. Then I update the comment so it no longer says the literals are used. I could go further, with an enum or by moving the "OT00005"/"OT00006" choice into a helper, since those strings repeat in three spots. That would change more structure than this cleanup calls for, so I leave the order-type strings and the duplicated branches as they are. If `rentType` is neither value, none of the branches run, which is the same as today.

In `onActivityResult`, `data.getParcelableExtra("walletAccount")` is assigned to `mWalletAccount` with a `(WalletAccount)` cast. I can drop the cast, because the generic return type is inferred from the assignment target. That changes nothing at runtime. The null check on `getGroupCustomerName` after it stays as it is. No other file needs changes, since the constants are private to this fragment. Other screens may still use 1 and 2 for rent type, and that is probably worth checking separately.

A test should pin the mapping in both directions. A "position" of 1 must request the estimate with "OT00005" and build an order with type "OT00005". A "position" of 2 must use "OT00006" in both places. Picking a wallet account must still set the personal-account label when the group customer name is empty.